Opening a webview through PlayerModule's openWebview crashes when the bundle has no "url". The missing url should be treated as pointing to neither video site host, so the webview still opens and no exception interrupts the player.

Right now openWebview computes isStartIndependentActivity by calling url.contains for "videosite.example" and "videoshare.example" directly. If the bundle carries no url, that throws a NullPointerException before anything else runs. The comment above the flag already says it should be true unless the url is on one of the two hosts or a back popup is ready. A null url is on neither host, so the natural answer is that the host part counts as satisfied. I guard it inline with url == null || (both not-contains), leaving the backPopupInfo clause unchanged. I avoid defaulting url to an empty string, because url is passed on afterwards, at least into the DebugLog.i call, and probably to the webview itself. I want to keep that value as it is.

The sibling PlayerModule that extends BaseplayerModule has the same expression with its own hosts, using shouldShow instead of canShow. I give it the same guard and update its doc comment so it no longer requires a non-null url. A test should check three things: a null url with no popup gives true; a null url with a showable popup gives false; and a url on either host still gives false.